Tapping a sender's avatar or name in the warning list opens their profile without the right user. The list item puts the sender id into the intent under a key that the profile screen does not read. The item also still calls several project helpers, the session holder, the comment entry points and the profile activity by names and packages those classes no longer have, so it does not build with the rest of the app. Tapping the sender should open that sender's profile, and the item should build and behave as before against the current helpers.

WarnListItem binds one warning entry. When the sender is suspended, it shows a fixed name and icon. Otherwise it loads the avatar URL with the default icon as placeholder and error image, or loads the default icon directly if the URL is empty. It also shows a relative time, loads or hides the cover, and wires three taps. Tapping the body opens the post detail for warm posts and otherwise the thread at a parsed comment id. Tapping the sender starts PeopleActivity. Tapping talk builds a ChatInfo from the signed-in user and the peer. The layout and control flow are fine. What is wrong is how the item talks to other classes.

The user-facing bug is in the profile intent. The item puts senderId under the key "userId", but the comment just above it says PeopleActivity reads "userID" as a long. Because the keys differ only in case, the profile screen never finds the extra and falls back to its default id. That breaks the report logic in PeopleActivity, which compares the id with the session's userId to decide whether to send "0". The fix is to use the key PeopleActivity actually reads. I won't add a fallback that reads both spellings, because that would only hide the mismatch.

Most of the other work is following renames in the project. UserInfo2 is now UserSession, and PeopleActivity's own check already uses UserSession.getInstance().userId, so the self avatar, id and name in the chat setup should come from there. PeopleActivity now sits directly in com.ralrotia.drifter rather than in a people subpackage. SafeImageLoader's two entry points become overloads of ImageLoader.load: one takes a drawable resource, the other a URL plus options. TextFormatter.formatRelativeTime becomes TimeFormatter.format. CommentManager's openCommentPost and openReplyPost become CommentNavigator.openDetail, without and with a comment id. I am renaming the calls rather than keeping old wrappers, because other files in this change are renaming their helpers the same way, for example PermissionHelper.

The request options type is trickier. The loader now takes an options object whose class is imported as com.a.a.g.g, and its methods are single letters. The name is unclear, so I have to map calls carefully: placeholder becomes b and error becomes a. Both the avatar block and the cover block must keep setting both images to the same drawable. The cover block sets them in the opposite order, so I will check each call by meaning and not copy the avatar block. I will keep the existing null assumptions: avatarUrl and coverUrl are expected to be non-null, and an empty string still means the default icon or a hidden cover.

One thing still needs a look. The sender tap starts the activity through DMApplication.getInstance(), and DMApplication is being reduced to a bare Tinker shell with no static accessor. The application instance probably has to come from somewhere else now, and that call should be checked before this builds. The comment-id parsing stays as it is: a null or non-numeric id logs and falls back to 0.

A test should tap the sender and check that the started intent has senderId under "userID" and nothing under "userId". It should also check that PeopleActivity reports "0" when that id matches the session user. For binding, it should cover a suspended sender, an empty avatar URL, a non-empty avatar URL, and empty versus non-empty cover URLs, checking the loaded image and cover visibility. For the body tap, it should check that a warm post opens the detail without a comment id and that a reply passes the parsed id, or 0 when the id is malformed.